The status grid adapter loads thumbnails through ImageLoader, ImageOptions and ImageCacheStrategy, which are not the image-loading library the project relies on. So the thumbnails either fail to build or fail to display. They should load and cache reliably, the same way as in the other screens.

In onBindViewHolder of StatusAdapter, I turn each file into a content Uri with FileProvider.getUriForFile under the "com.cynozo.goodnight.provider" authority. I then hand that Uri to a builder chain: ImageLoader.with(context).load(...).apply(new ImageOptions().diskCacheStrategy(ImageCacheStrategy.ALL)).into(holder.image). Those names don't match a dependency I can rely on. The chain is clearly shaped like Glide's, and Glide is being wired into DownloadedStatusAdapter and the sticker screens at the same time. So the straightforward fix is to use Glide, RequestOptions and DiskCacheStrategy.ALL and keep the call shape exactly as it is. I'm not writing a wrapper, because every other call site uses Glide directly.

The Uri handling, the currentPath assignment and the rest of the binding stay untouched. The Fresco SimpleDraweeView import remains. The Glide dependency probably needs to be confirmed in the module's build file. A test should bind a status file and check that holder.image gets the image without a crash.